The server-jobs test class carries noise that makes it harder to read. Robolectric's shadowOf and java.util.Base64 are written out with full package names inside test bodies. The imports are out of alphabetical order. The queue helper takes an end state, a files end state and a File, but every caller passes the same values and the File is never used. The recording listener locks around a list that is only touched on the main thread. I want the class tidied so the tests read plainly and only state what varies, with no change to what any test checks.

Right now the setup waits for login with a lambda that spells out org.robolectric.Shadows.shadowOf, and sendFormThenItsFiles compares the attachment against java.util.Base64.getEncoder(). Both fully qualified names are there only because nothing was imported. The import block also lists StateChangeTable and TemplateTable after the app.response imports, which breaks the alphabetical order the rest of the block follows. I'll add a static import for shadowOf and a plain import for java.util.Base64, shorten both call sites, and move the two repository imports up next to PhotoTable.

The queue helper is the more meaningful cleanup. Its signature is queue(Form, File, int endState, int filesEndState). Its body never reads the File. It builds a StateChange with endState, saves it through StateChangeTable.saveChange, calls form.setSendData with endState and PhotoTable.updateEndState with filesEndState. Both callers, sendFormThenItsFiles and the offline test, pass photo(form) inline as the File and then 5 and 1. So the signature suggests each test picks its own states and ties the queued change to a particular file, and it does neither. A reader has to look inside the helper to learn that.

I considered keeping the parameters and naming the constants at the call sites. That would still leave the unused File argument and invite variation nobody needs. Instead the helper becomes queue(Form) with 5 and 1 fixed inside it. Its comment will say what those numbers mean: a form with files goes to state 5, and its last file takes it to 1. The callers then call photo(form) as its own statement before queueing. That keeps the order in which the photo is stored relative to the queued change, because Java evaluates arguments before the call runs. If a future test needs other states, adding a parameter back is easy. I don't want to build that flexibility ahead of a need.

The recording listener wraps calls.add in synchronized (calls). That only helps if the proxy can be invoked from a thread other than the one reading the list. The tasks under test deliver their listener callbacks on the main thread, probably through Robolectric's main looper, which is also where the test body runs. So the lock guards nothing. I'll drop it and say in the comment that the tasks answer on the main thread, so the assumption is written down where the next reader will look. Before I do, I still need to check how answer() and any other reader of calls reach the list. If anything reads calls while synchronizing on it, or polls it from a background thread, that would mean the lock is doing real work. I also want to confirm that no listener method is ever called from a worker thread, for example an error path that reports directly from the background half of an async task.

No production code changes here. Only the test class is touched. The behaviour each test pins down stays the same: a form sent with files lands in estado "5", and once its files go out it moves to "1". The attachment matches the Base64 of the photo bytes, and the local form and photo rows are gone afterwards. The offline test still expects onSendError with code -700 before the later sync.

To confirm the refactor is neutral, I'll run the whole class and expect the same results as before. The two queue callers are the ones most worth watching, since the state values are now fixed inside the helper rather than passed in. I'll also watch the listener-based assertions, since they are the only ones affected by removing the lock.